The Persian date display is mostly blank. Apart from Tuesday (index 3), every weekday name is an empty string, and so is every month name. The formatted Solar Hijri date comes out with gaps where the words should be. Users need to see the full Persian names for all seven days and all twelve months.

Separately, the routine that captures the activity's view into a bitmap looks up a reflected field by an empty name. It cannot find the container it means to draw.

Both should work: complete, correct names and a working capture.

Right now the day switch on _day has seven cases, from 0 to 6. Only case 3 assigns a value, "سه شنبه". The other six assign "", the same empty default _dayname starts with. The month switch on _monthval, with cases 1 to 12, assigns "" in every case. Any caller building a date string therefore gets an empty day name six days out of seven and never gets a month name. In the capture routine, _r.Target is set to the activity through GetActivityBA and then to _r.GetField(""). No field has an empty name, so the lookup cannot return the view container. Everything after it, such as drawing onto the canvas wrapped around _bw, works on the wrong target.

The fix is to fill in the literals, not to derive names from a Java Locale or a formatter. The week here starts on Saturday at index 0, and the months follow the Solar Hijri order starting with Farvardin at 1. A locale-based Gregorian formatter would give the wrong calendar, and its Persian locale support varies by device. The values are Saturday at 0, then Sunday through Thursday as the compound "… شنبه" forms (matching the style of the existing Tuesday entry), and Friday at 6. The months run Farvardin, Ordibehesht, Khordad, Tir, Mordad, Shahrivar, Mehr, Aban, Azar, Dey, Bahman, Esfand. I keep them as \u escapes like the existing Tuesday literal so the source encoding can't garble them. For the reflection, I name the field "vg". That is probably the activity's root view group. I need to confirm it really exists on the activity class that GetActivityBA returns.

For edge cases, values outside 0–6 or 1–12 still fall through to "", which is the existing default. Callers that concatenate these strings should probably be checked so they don't leave stray separators when a name is empty.

Tests should assert the exact string for every day index and every month index, especially index 0 and index 6 for days, since off-by-one week-start mistakes are common. A separate test should check that the capture routine produces a bitmap of _ac's width and height with real content, not a blank one.